Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text. Because utilcode's ToastUtils draws its toast in a custom view, each copy has to dig through that view for a TextView. The same goes for the looper-driving "run until this condition holds" loop. These copies are identical and drift-prone, and every new test class would paste them again. I want one shared way to read toast text and to run the looper until a condition holds. Test assertions should stay exactly as they are today.

Right now HomeFragmentTest keeps a private toast() that idles the main looper and asks ShadowToast for the latest toast and its text. If there is a toast and that text is null or empty, it falls back to textIn(), which walks the toast's view and returns the first TextView's text it finds. EditScoreActivityV2Test has the same two methods word for word. GptTest has typeUntil and VideoTest has runUntil, and both are the same loop. Each idles the looper in 200 ms steps with a 20 ms sleep for up to 30 seconds, then asserts "condition not met". The duplication exists only because each test grew its own copy.

I'll move the toast reader into a support class, ToastText, with a latest() method. It sits beside ScoreUser and TestBackend in the support package. The polling loop moves into TestBackend as runUntil, since TestBackend already offers idleUntil and owns the looper-and-server timing. I could have made a shared test base class instead, but these tests already lean on static support helpers, so static utilities fit better. In this file, toast(), textIn(), the Toast and ShadowToast imports all go, and the one assertion switches to ToastText.latest(). The other classes get the same treatment. Further test classes with their own copies probably need the same edit, and I'll search for them.

The shared version has to keep the exact behaviour. It must idle before reading. When there is no toast it must return whatever ShadowToast reports rather than throwing. It must prefer a non-empty plain text over the view walk. A TextView nested inside ViewGroups must still be found. The existing assertions are the real check, for example "请输入关键词" and "请选择三个学科". They should pass unchanged, and nothing new should be needed beyond running the suite.